The pay-type dispatcher no longer fits the rest of the pay flow. The controller, the pay view and the pay-result callback have been reorganised: fields and methods have new names, the callback class lives in another package, and the carrier-SMS (huajian) pay plugin has a new entry point. The dispatcher still uses the old names, so it does not build. It should again send each pay type to the right screen or action, with the same tracking, view-stack handling and login prompt as today, so that users can pick a pay method and pay.

The dispatcher takes the chosen PayResultCallback and an optional tip. It resets the controller's pay state and writes the callback, amount and type onto the controller. It tracks the dispatch as 1204 with the tip, or as 1302 with the type as text. Then it switches on the type. Types 1, 9, 12 and 15 go through the controller's confirmation step with an action object. Types 4 and 5 run the huajian handler. Types 11, 2 and 8 build a PayRequest, push the current view and start a phone, SDK or card handler. Types 17 and 18 require isPaying. Type 7 sets balanceHelper and shows a view. Every one of these paths reaches into controller or view members that have now been renamed, so the class has to follow.

The mapping is mostly mechanical. The callback import moves to the core.callback package, as in the other pages that use it. On the controller, the stored callback becomes selectedChannel and the amount becomes totalFee, computed by calcTotalFee. The type field becomes payType, and the confirmation step becomes checkChargeRate. The trade id now comes from balance.getTransId(), and the app key is the plain appId field. The not-logged-in path calls refreshBalance(), and type 7 calls showConfirmDialog(true). On BasePayView, viewStack and currentView become pageStack and currentPage, in line with how PayConfirmClickListener already pushes owner.currentPage onto owner.pageStack. The action classes handed to checkChargeRate get their new names: AlipayAction, PayAction, TenPayAction, QuickPayAction, PrimaryPayAction and SecondaryPayAction. I still need to check that each constructor keeps the argument order used here, since some take the controller first and others take the view first.

The huajian branch changes more. HuajianPayHandler gives way to HuajianTask. Its constructor takes a ViewGroup root, not a context, so I pass basePayView.contentContainer. The dispatcher builds a HuajianStep with eight arguments, while HuajianTask's own constructor takes six. HuajianStep is probably the subclass that accepts the extra listener and the repeated type, and it probably overrides onFailure. That needs a look before I rely on it. The payView field and execute() stay public on HuajianTask, so the way the handler gets its view and is started stays the same.

I keep the rest of the behaviour as it is, rather than reshaping the dispatcher while the names move. The tracking codes stay. The push-before-replace order stays, along with assigning currentPage only after start(). Type 8 still leaves price unset. The Chinese login toast stays. The value written to resultCode now comes from getFeeAmount. Whether that matches the old getResultCode meaning is unclear, so I want to see how resultCode is read elsewhere before relying on it.

Other files have to agree with this one. They include PayController or whatever class owns these members, the renamed action classes, HuajianStep, and the phone, SDK and card handlers. Those handlers still receive the callback, so their signatures must accept the moved PayResultCallback type.

A test should pin down several things. A tip produces track 1204, and no tip produces 1302 with the type as a string. For types 2, 8 and 11, the previous page ends up on pageStack, and currentPage is the handler's content view. The PayRequest carries totalFee, the trans id and appId; price is set only for 2 and 11. For 17 and 18 without isPaying, the toast appears and no action is confirmed. Types 4 and 5 reach HuajianTask.execute() with payView set.